The load() method in StreamBytesLoader is hard to follow. Its local names are misleading: "position" holds a read count and "chunkSize" holds the total bytes buffered, and it keeps throwaway aliases for the buffer and the source. I want it cleaned up so the loop is easy to review, with no change in behaviour.

Right now load() opens the source and loops until a read returns -1 or the task is cancelled. Before each read it grows the buffer by 16384 bytes whenever fewer than 16384 bytes of space remain past the current fill. It then reads up to 16384 bytes at that offset. If not cancelled, it copies the filled prefix into data, and in the finally block it closes the source and ignores any IOException. The logic is sound, but the names mislead. The variable called "position" is really the return value of read. The one called "chunkSize" is the running length. The locals current, readBuffer and downloadStream only alias fields.

I'll rename these to read and length and work on this.buffer and this.source directly. I'm keeping the same growth condition, read size, -1 sentinel and cancellation checks, so behaviour is identical. That includes leaving data unset on cancel and swallowing close failures. A test should confirm that a source returning several partial reads, for example more than 16384 bytes in total, yields exactly those bytes in data. It should also confirm that cancellation leaves data untouched and that the source is closed either way.